The other-user profile dialog still uses the old room helpers and accessors: the invite helper, and the checks for host status, seat mode and member lookup. The rest of the room module is moving to one consolidated room API, and this dialog must move with it so it builds against that API. Users should see no change. The leave and kick label must still appear for the same people in the same rooms. The kick, leave-seat and exit actions must still fire. Inviting a friend from the profile must still work.

Today the dialog decides whether to offer a leave or kick entry by reading the current room from `RoomManager.getInstance().getGameCore().getRoomInfo()`. It checks `isHost()` and `isManitoMode()`, and uses `getMember(targetUserId)` to see whether the target is in the room. The click handler repeats these checks to choose which `GameRoomMenuActionEvent` to post: `MANITO_KICK_SEAT`, `MANITO_PLAYER_LEAVE_SEAT`, `KICK_PLAYER` or `EXIT_ROOM`. If the member lookup returns null, it shows the notice "用户已退出房间" instead. The invite button goes through `InviteHelper.sendInvite` with an `InviteHelper.InviteCallback`.

The need comes from the room consolidation. Neighbouring code is already switching to `RoomUtils.sendInvite` with `RoomUtils.JoinRoomCallback`, and it is moving off the older room, player and account classes. This dialog is one of the remaining callers of the old names. Once those names go away, it probably stops compiling, or it ends up the only user of a parallel API. So I am moving it to `RoomUtils`, `isSelfHost()`, `isVipRoom()` and `getPlayerByUidOrNoSeat()` on `RoomInfo`.

I could keep a thin adapter in the old helper and leave the dialog alone. That would keep two names for one concept alive, and the other call sites are already moving to `RoomUtils` directly. A straight rename at each use keeps this dialog consistent with them. It also keeps the branch structure exactly as it is, so behaviour is easy to compare.

Semantics need care because the names differ. I have to confirm that `isVipRoom()` is true in exactly the rooms where `isManitoMode()` was. Otherwise the labels "离开座位"/"踢出座位" and the MANITO events would go to the wrong room type. The same applies to `isSelfHost()` against `isHost()`: it must mean that the local user hosts the room. `getPlayerByUidOrNoSeat` is the one I trust least. Its name suggests it also finds someone who is in the room but not seated. If so, the kick entry and `KICK_PLAYER`/`MANITO_KICK_SEAT` could now be offered for unseated users, where the old lookup may have returned null. The null check still drives the "user already left" notice, so I need the new lookup to return null only when the user is truly gone. I also need to check that `JoinRoomCallback` exposes `onReady()` and the other overrides this anonymous class implements, with the same meaning.

Nothing else in the dialog changes. The `type == 1` guard, the comparisons against `AccountManager.getInstance().getUserId2()`, and the event types posted all stay as they are. The comment explaining why the dialog closes before the event is posted still applies. The `TeamMember` import stays because the lookup still returns that type. Other callers of an old invite helper, such as the invite-friend fragment with `KaiheiUtils`, are being updated alongside. Any remaining references elsewhere in the project still need a search before the old names can be dropped.

A test should cover the label matrix. A non-host viewing their own profile gets the leave text. A host viewing someone in the room gets the kick text. Each case should be checked in both VIP and normal rooms. A host viewing a user who is not found gets no entry. The click path should post the matching event for each of the four cases. It should show "用户已退出房间" when the lookup returns null. Where possible, the test should include an in-room but unseated user to pin down the new lookup's behaviour. Finally, tapping invite should call `showFullScreenLoading` from `onReady()`.